In the home-visit repository for the saude_visita_domiciliar table, the getAll and getById methods query the database but never close the cursor they open. Repeated calls leak database resources and can trigger warnings or failures over time. Both methods should release the cursor on every exit path.

Right now getAll opens a cursor on saude_visita_domiciliar, walks it with moveToFirst and isAfterLast, and returns the list without ever calling close. getById is worse in shape: it returns from inside the getCount check, so even if I tacked a close at the bottom, the found-record path would skip it. And since loadObjectByCursor can throw ParseException, any close placed after the loop would also be missed on the error path. So the cursor leaks on normal returns, early returns and exceptions alike.

Wrapping the cursor work in try/finally with cursor.close() in the finally block covers all three cases with one release point per method, and lets me keep the early return in getById as is. I'll leave the query construction alone. Other repositories extending PadraoRepository probably use the same pattern and deserve a look. A test should confirm that the cursor is closed after getAll, after getById with both a matching and a missing id, and when loadObjectByCursor throws.